The second signature on a page goes wrong. The pad keeps whatever was drawn for the previous request. When the page asks for a signature again, the pad opens already full of the earlier strokes and without its hint. Whatever the user then hands over mixes the old signature with the new one. Every signature request should open on a blank pad that shows its hint, and should hand over only what was drawn for that request. The existing signature test should also cover a second request, so this does not come back.

The drawing state behind the pad is a drawing.DrawingState held in the editor activity's ViewModelStore. The test already finds it there by scanning the store's keys. Because the activity owns it, it outlives the bottom sheet. The screen body in DrawingComposables collects viewModel.stateFlow into its path state and hands viewModel to drawing.DialogContent. Nothing resets the state when the sheet closes, whether it closes by hand-over or by dismiss. The points from the first signature are still in drawn.points when the second sheet composes, so the pad draws them and the hint is not shown.

There are a few ways to fix this. I could scope a fresh state to each sheet, but the screen takes viewModel from outside and other code probably relies on that, so changing ownership reaches further than I want. I could clear the points in the hand-over and dismiss callbacks. That misses any other way the sheet can leave composition. Instead I will empty the pad when the screen leaves. drawing.TouchHandler variant 0 is the pad's DisposableEffect and does exactly that. Keyed on viewModel and registered in the screen, its dispose runs however the sheet goes away. I will also note in the doc comment that viewModel outlives the screen and is emptied on leave, so nobody later assumes it is per-request.

One ordering detail needs care. The hand-over has to take its picture and path before the state is emptied. Dispose runs after the sheet is gone, and the first request's answer is checked as a saved picture file, so the test will catch it if clearing comes too early. A dismissed sheet with strokes on it must also come back blank. The same dispose path covers that case, although this test only exercises hand-over.

The test needs restructuring to cover two requests without copying its body. I will split it into helpers. signaturePad sends getSignature with a given messageId, waits for the sheet, and returns the hint's settled middle. Waiting for the hint matters: on the second request it fails if the hint is missing, which is one symptom of the bug. draw takes the middle and a list of ways, and sends a press, four moves and a lift per way, as before. handOver waits for the top bar's enabled action, clicks it, and checks that the answer to the given messageId has a blobId whose file the draft repository can find. pad() reads the latest dialog's decor view each time, because the second sheet is a new dialog.

In the test itself, the first request keeps its existing checks. Three strokes give 18 points, each stroke starts at index 6*i with StrokeType.Start, the sheet is still showing, and then it hands over under "s1". The second request opens with "s2". The test asserts that the same drawn object now holds 0 points, draws one level stroke, asserts 6 points, and hands over under "s2". Reusing the same instance pins down the intended design: the state stays the activity's, and it is emptied rather than replaced.

Some things are left for later. The picture itself cannot be checked for content here, since the host's graphics draw no pixels, so the point counts carry the proof that only the new stroke went out. A test for dismissing and reopening could be added later.